On the attendance management screen, the teacher grid can open showing the wrong in/out state. The daily attendance query can also ask for a later page, depending on earlier activity, and miss teachers. The grid should match the current mode and always load today's list from the first page.

Right now `mInTeacherAdapter` is built from `mListTeacher` and attached to the grid without being told about `currentInOrOut`. Until something else updates it, the first render uses whatever default the adapter starts with, which may not match the activity's mode. I'll call `setCurrentState(currentInOrOut)` right after construction and before `setAdapter`, so the first draw is already correct. I'll confirm the adapter has that setter. I prefer it to adding a constructor parameter, which would touch every caller.

The request that sends `classid` and today's `queryDate` also sends the shared `page` field. If that counter has moved on, the query asks for a later page and the grid misses teachers. This screen shows one day's list for a class, so I'll always send page 1. I still need to check whether other code reads `page` for this request, for example a load-more path, because it will no longer affect this query. A test should cover two things: with the mode set either way, the grid opens in that state; and the query sends page 1 even after `page` has been incremented.